The feed shows lapsed missions wrongly depending on the device's time zone. Mission end times come from the server as UTC with a trailing "Z", but they are checked against local time. Lapsed missions should be judged by the same clock on every device.

In FeedPagingSource, the filter over missions computes hasLapsed by stripping the "Z" from finishAt, parsing the rest as a LocalDateTime, and taking Duration.between from LocalDateTime.now() to that value. That parsed value is a UTC wall-clock time, but now() without arguments gives the device's local wall-clock time. The two are off by the zone offset. East of UTC a mission counts as lapsed too early, and west of UTC too late. The fix is to build "now" with LocalDateTime.now(ZoneOffset.UTC), so both sides are UTC wall-clock times. That needs the ZoneOffset import, and the comment above the check should say the comparison is against current UTC.

Parsing into Instant or OffsetDateTime would also work and would handle the "Z" directly. I keep the current LocalDateTime parsing so the change stays small and the suffix handling is untouched. The rest of the check, including the null check on finishAt, stays as is.

A test should fix the clock or the zone to something other than UTC. It should confirm that a finishAt just before current UTC counts as lapsed and one just after does not, whatever the default zone is.